The emoji popup listeners in the comments and messages screens implement interfaces with unclear names like j.j0.a.y.e, and their callbacks are named just a(). It is hard to tell which popup event resets or sets each button icon. They should implement the emoji library's named listener interfaces so the intent is readable and checked by the compiler.

CommentsIconUpdater implements j.j0.a.y.e with a single override a(). Its doc says it resets the icon on a MaterialButton when notified, and the method reads the fragment and button fields and handles a fragment that is no longer attached. From the interface name alone I can't tell that this runs when the emoji popup closes. The fix is to implement com.vanniktech.emoji.listeners.OnEmojiPopupDismissListener and rename the override to onEmojiPopupDismiss(). The method body stays the same. I'm choosing the library's own named interface over a local alias so that registration with the popup builder type-checks against the real API.

The sibling classes need the same treatment. CommentsIconBinder moves to OnEmojiPopupShownListener with onEmojiPopupShown(). IconLoader also moves to the shown listener, even though it currently implements the same j.j0.a.y.e as this updater, so I need to confirm which event it should really follow. The sites that register these listeners probably need a look so each one is wired to the matching builder method. A test should check that dismissing the popup calls this updater and that showing it calls the binders, including when the fragment is detached.